The shared-preferences helper class exposes its core methods as getStringSet2 and edit2. The trailing "2" suggests an alternate or newer variant, but there is no other version, so every caller reads as if it picked one of two options. setSoundIntro also names its boolean argument "key" and needs a comment to explain that it is really the value. I want these members named plainly for what they do, with every caller and comment updated to match, and with no change in behaviour. Clear names keep future readers from hunting for a counterpart that does not exist.

Today the class reads string sets through getStringSet2 and gets an editor through edit2. getStringSet2 casts the result of getPreferences().getStringSet(key, new HashSet<String>()) to a HashSet, and its doc says a missing key yields a new empty set. edit2 returns a fresh SharedPreferences.Editor on each call. Its comment says changes go to disk only through that editor's own commit. Almost every writer in the class, including addJsonToSet, addNToSet, addCToSet, the replace* methods, putString, putStringValue, setIndexGameCancel, setSoundIntro and setNotFirstActive, starts by calling edit2. setSoundIntro takes a boolean called key, and a doc comment warns that despite the name it is the value stored under "SOUNDINTRO".

The problem is only in the names. The "2" suffix implies a sibling method that these are chosen over. The parameter name in setSoundIntro is wrong enough that it needed a comment to correct it. I would rather fix the names than keep explaining them, so I'll rename getStringSet2 to getStringSet and edit2 to edit. I'll rename the setSoundIntro parameter to enabled and drop the comment that only existed to explain the old name. Method bodies stay exactly as they are.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would leave the confusing "2" visible in completion lists, and these are in-app callers I can update directly, so a clean rename is simpler. Before renaming, I need to check that the class does not already declare, or inherit, another member called edit or getStringSet with the same signature. Otherwise the rename would clash or silently overload. The name edit mirrors SharedPreferences.edit(), which probably reads naturally to callers, but it is this class's own method and is unrelated to that one.

Callers outside the class have to follow. FavoriteNewsManager reads favourites through getStringSet2 in several places. NewsStorage.ensureNewsSet, GameFollowManager.ensureGameFollowSet and SettingActivity.clearFollowedGames all obtain editors through edit2. Other files may also reference these names, so a project-wide search is needed before building. Comments inside the class that mention getStringSet2, such as the note on addCToSet, need the new name too. Otherwise they point at a method that no longer exists.

While I'm tidying names, a few neighbouring spots have the same kind of mismatch, and I'll fix them in the same pass. WelriRia has onFailure, which is an exact duplicate of createAccessKey under a name that suggests a callback. I'll remove it and point its users in SignInActivity and IncentiveHistoryFragment at createAccessKey. ReceivedNotificationHandler calls its generic notification records "dailyLucky", and SignInActivity names a click listener's View "he". Renaming these changes nothing at runtime.

Since behaviour must stay identical, tests should pin the existing contract under the new names. getStringSet on an unknown key should return an empty, non-null set. After addJsonToSet, getStringSet for that key should contain the serialized item. replaceStringSet should leave exactly the given set stored. setSoundIntro(false) should return false and make isSoundIntro report false. Before anything has been written, isSoundIntro should still default to true. The null check on jsonSet in addJsonToSet and addCToSet stays in place, and the tests should not depend on it either way.